The generated factory for the button updater still names the updater type as ButtonViewBinding$Updater, both as the return type of get() and in the constructor call. Other code now refers to it as the nested type ButtonViewBinding.Updater. The factory should use that nested name so it agrees with its callers.

Today ButtonViewBinding_Updater_Factory.get() casts each of its four providers to its exact generated factory type. It then resolves the color resolver, the visual element helper, the image resolver and the platform string resolver eagerly, so each one is resolved once per call. After that it builds a ButtonViewBinding$Updater and returns it. Elsewhere the same cleanup is happening: the component imports ButtonViewBinding instead of the dollar-named class, and ReadyCardViewBinding_Updater_Factory now stores the result of this get() in a ButtonViewBinding.Updater variable. Because of that, this factory's return type and constructor call have to use the nested-type name too.

I only change the type name. The casts, the order of resolution and the argument order all stay as they are. The avatar factory is getting the same rename, and that keeps the two consistent. Other dollar-named references may still remain, for example CardViewBinding$Updater, and those probably need a separate look. A test should check that get() returns a ButtonViewBinding.Updater built from those four dependencies.